Four places in the app read a stream to its end in 12 KB chunks with an identical hand-written loop: the root file read, the open and save file dialogs' directory listing, and the shell creator's file loading. Any fix or change to that reading must now be made four times. One shared way of reading a whole stream is wanted, so the behaviour stays consistent and each caller stays short.

In RootStream, the method that runs su and cats a file reads process.getInputStream() into a ByteArrayOutputStream through a 12 KB buffer until read returns -1. It then checks process.waitFor() and throws an IOException naming the file if the exit code is non-zero. OpenFileActivity, SaveFileActivity and ShellCreatorActivity.openFile each carry the same loop. RootStream already deals with streams, so I am adding a public static readAll(InputStream) there that returns the collected text. The root read becomes readAll followed by the same exit check, so reading still finishes before waitFor.

Each of the three activities then calls RootStream.readAll and drops its ByteArrayOutputStream import. ShellCreatorActivity has to switch its empty-file check from contents.size() == 0 to isEmpty() on the String. That check still returns one empty row. readAll does not close the stream, so the existing fis.close() stays. A test should confirm that input longer than one buffer comes back whole and that an empty stream gives an empty string.